Editing and saving time entries crashes or misbehaves in several cases. Saving an edited entry that has no stored project and no new project pick crashes. With task slots enabled, saving an edit without a new slot pick crashes instead of keeping the entry's stored slot. An edited entry with no activity is saved even though an activity is required. The form can preselect an inactive project. Confirming the project filter dialog can crash when no project list was set up. Saving should keep stored values where sensible, require an activity, and never crash.

In the save validation, an edited entry with no new project pick takes its project id from `actEntry.getProject().getId()` without checking for null. An entry with no project therefore throws. The later task-slot branch already guards the same expression, so I make this one match and let `p_oid` be null. In the slot branch, `slot_oid = actSlot.getId()` runs even when no slot was picked. The guard above it does not always stop that, so an edit without a new pick crashes. I fall back to `actEntry.getSlot_oid()` in the same way the project falls back to the stored value. I assume the preceding guard only lets a null `actSlot` through when an entry exists, but I still need to check that, because a null `actEntry` there would throw as well.

The activity check skips the warning whenever `actEntry` is non-null. That accepts an existing entry whose activity is null. The rule should be that an activity exists either as a new pick or on the entry, so the test becomes `actActivity == null && (actEntry == null || actEntry.getActivity() == null)`.

The default project is `projects.get(0)`, which may be an inactive project that the picker never offers. I use `getActiveProjects().get(0)` to match what is shown. If the active list can be empty there, this throws, so I need to confirm how that path is guarded. In the filter dialog, `adapter` can be null. Treating that the same as a selection index of -1, which clears the filter, is the least surprising choice. Tests should cover these cases. Saving edits with no stored project and no new pick should succeed. Slot edits without a new pick should keep the stored slot. An entry without an activity should be rejected with the warning. The default project should be the first active one. Confirming the filter with no adapter should clear the filter.